The chart-building code on the test results screen uses opaque local names: a position counter called `barl` and two point lists called `value` and `valueR`. Nothing in these names says which list holds correct answers and which holds wrong ones, and `barl` reads like a typo. Anyone maintaining the chart has to trace the cursor columns to work out what is plotted. The variables should be named after what they hold, the x position and the correct and incorrect point series. The chart, labels and final score must stay exactly as they are now.

In the results activity, the cursor loop walks every row the query returns. For each row it adds a column, adds a date label on the axis at the current index, and appends a point for column 0 (correct answers) to `value` and a point for column 1 (wrong answers) to `valueR`. It then increments `barl`. After the loop, `value` feeds the green line and `valueR` feeds the red line. The behavior is fine, but the names hide all of this. `barl` is unclear, and telling `value` from `valueR` apart means checking which cursor column fills each one or the colour each line gets later. Both also carry the same "eje y" comment.

I'll rename `barl` to `posicionX`, since it is only the shared x position that keeps bars, points and date labels lined up by row order. I'll name the lists `puntosBuenas` and `puntosMalas` to match the existing `buenas`/`malas` floats read from the same columns. The comment about row-index alignment needs to use the new counter name. I'm keeping the Spanish naming already used in the file instead of switching to English. I'm also not restructuring the loop, for example by merging the per-row `buenas`/`malas` overwrite with the list appends. That would be a behavioral refactor, and this is only a readability pass.

Every use has to be renamed together: the axis label, both `add` calls, the increment, and the two `Line` constructors. A missed reference would fail to compile, so the compiler covers completeness. It does not cover swapping the two lists, so I need to check that the green line still takes the column 0 series and the red line the column 1 series. The same spelling cleanup is going into a few other classes in this pass: a weak reference field, a category constant and a Volley request variable. Nothing else in this file should change.

The change isn't observable, so no new test is needed. If a test exists or gets added, it should pin the mapping: for known rows, the green series holds the correct counts and the red series the wrong counts, at x positions 0, 1, 2 in row order. The axis labels should sit at the same positions.